The draft box screen still calls the old names on the shared dialog and draft adapter APIs, which have been renamed across the project. It needs to use the current names so it compiles and behaves as before: deleting selected drafts, showing draft lists, and tagging the confirmation dialog.

Right now DraftBoxActivity gives its delete-confirmation AlertDialog an anchor view and a name through setSourceView and setDialogName. It fills the adapter with setDrafts and, in onLoadMore, calls removeSelected, which removes the currently selected drafts instead of loading more. The shared dialog classes now use setOwner and setEventTag, and HomeActivity's CustomDialog is moving to the same pair. The draft adapter's methods are now updateData and deleteSelectedDrafts. The old calls will probably stop resolving, so this screen has to follow.

This is a rename only. I am keeping the odd onLoadMore behaviour and its comment exactly as they are, because changing what it does is a separate question. The view and the "alert_dialog" tag pass through unchanged. I still need to look at the other callers of the adapter. A test should check that confirming the dialog deletes the selected drafts, that showDrafts fills the list, and that onLoadMore clears the selection.